Random-potion loot can still hand out Freezing potions when the Freezing feature is turned off. Players would then get a potion for a disabled feature, while brewing already refuses Freezing inputs in that state. When the feature is off, loot that picks a random potion should never pick Freezing or long Freezing. Other potions should stay eligible. When the feature is on, nothing should change.

The Freezing test already checks that brewing respects the feature state. FreezingPotions.blocksBrewing refuses the ice-ball reagent and the Freezing input while the state is off, and FreezingPotionsBrewing.allowsMix never turns "no mix" into one. The random-potion loot function needs the same rule. As I read it, it draws from every registered potion with no feature check, so Freezing and long Freezing can come out of chests even when the feature is off. I want the filter to be a pure helper on the loot function, SetRandomPotionFunction.eligiblePotions. It takes the candidate potion stream and a feature state, so the rule can be tested without running a loot table. The caller passes the registry stream and the current state.

The test should build a small candidate list: a plain vanilla potion (class_1847.field_8991), FreezingPotions.freezing() and FreezingPotions.longFreezing(). With the state off, only the vanilla potion should remain. With it on, the whole list should come back unchanged and in order. That covers both Freezing variants and shows that non-Freezing potions are never dropped.